The privacy-policy version check still goes through an older settings accessor. Welcome and login code, the privacy dialog and the new tests should all share one typed settings store, `AppSettings.instance.preferences`. Then a newer privacy version reliably sets the prompt flag, and tests can seed and read it.

Right now `PrivacyVersionFetcher` reads the stored "PRIVATE_VERSION" with a default of 0 through `settings.prefs`. If the fetched `v` is strictly greater, it stores `v` and sets "NEED_SHOW_PRIVACY_POLICY" to true. An equal or lower version changes nothing. `DialogClickListener` clears the same flag when the dialog is cancelled. Both must use the same store, or the prompt state splits. The tests seed values through `AppSettings.instance.preferences`, a `PreferenceStore` backed by the mmkv instance. So I point this fetcher at `preferences`, and the dialog listener too. I am not adding a second access path.

The logic stays as it is. I only swap the accessor and keep the store's parameter order. `getInt` and `putInt` take the value or default first and the key second, while `putBoolean` takes the key first. Other callers of the old `prefs` name probably exist and need a look. A test should seed a stored version and have a higher version served. It should then assert that the stored version is updated and the flag becomes true. With an equal version, the flag should stay false.